When the product info screen is recreated after Android kills the app's process, it no longer knows which product was being shown, because that choice lives only in an in-memory cache. The product screen should come back showing the same product the user was looking at.

ActInfoProduct picks its product from GlobalCache.productId, a static that is set before the screen is opened. That survives rotation in the same process. When the process dies and the system restores the activity, that static is gone, and the screen shows whatever productId holds in a fresh process. The products list itself is re-parsed from the asset when GlobalCache.products is null, so only the id is lost. The fix is to save the current product's productId in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back into GlobalCache.productId before the product lookup runs. Writing it back into the cache, rather than keeping a separate field, keeps the existing lookup path unchanged.

The test in InfoTest should pin this down. It sets productId to 3, builds and sets up the screen, and saves its state into a Bundle. It then calls freshProcess() from ScreenTestBase, which probably clears the static cache, though I still need to check what it resets. Finally it sets up a new ActInfoProduct from that Bundle and asserts that product_naam reads "Massagekaars Vanille". A first launch passes a null bundle, so that path keeps using the cached id as before.